The terms-of-use screen has no working handler for its accept button, so tapping it does nothing and the user's acceptance is never recorded on the server. Tapping accept should show a loading state, send the acceptance, and let the screen react to the server's answer.

TermsOfUseViewModel already has a path that posts an ErrorResource into authRepository.authState and then emits Event(true) on acceptResultMutable. There is nothing the button can call that actually submits acceptance, though. I add a public onButtonClicked that sets loadingMutable to true and launches in viewModelScope. There it invokes AcceptTermsOfUseFlow built from authRepository and collects its emissions into AcceptTermsAction bound to this view model. I reuse the existing flow-plus-action pair rather than calling the repository directly, so result handling stays in one place. I still need to check that AcceptTermsAction clears the loading flag and reaches the view model's members, since it is probably the one that posts the accept result.

Edge cases: repeated taps may launch overlapping requests, and a failing flow should not leave the spinner on. That needs a look in the action. A test should pin down that loading goes true immediately, and that a success or error emission from the flow reaches the action and produces the expected result event.